The snappy helpers in CompressionUtil refer to Snappy classes and methods by unclear single-letter names (`org.xerial.snappy.k`, `org.xerial.snappy.i`, `org.xerial.snappy.d.a`). These are not names a reader can recognise from the snappy-java library, and the file probably will not build or link against a normal copy of that library. Snappy compression and decompression should use the library's real, documented API. The bytes produced and the way inputs are recognised on decompression should stay the same, so that existing callers and stored data are unaffected.

Today the snappy paths in CompressionUtil are built on references I can't match to anything readable. Both `snappyCompress` and the framed variant wrap the output `ByteArrayOutputStream` in `org.xerial.snappy.k`. `snappyCompressRaw` sizes its buffer with `org.xerial.snappy.d.a(int)` and compresses with a five-argument `org.xerial.snappy.d.a`. The decompress method opens `org.xerial.snappy.i` for all three snappy headers. From how they are used, `k` is a snappy output stream, `i` is a snappy input stream, and the two `d.a` overloads are the maximum-compressed-length and array-compress calls. So I map them to `SnappyOutputStream`, `SnappyInputStream`, `Snappy.maxCompressedLength` and `Snappy.compress(byte[], int, int, byte[], int)`. I need to confirm each signature matches the argument shapes already in use, especially that `compress` returns the compressed size as an int.

I could keep fully qualified names inline with the real class names. Imports read better, though, and the file already imports its other dependencies at the top, so I'll add imports for `Snappy`, `SnappyInputStream` and `SnappyOutputStream`. The comment in `snappyCompressRaw` explains the buffer capacity in terms of "what d.a returns". I'll reword it to name `maxCompressedLength`, so it still describes the arithmetic: the prefix length plus the maximum compressed length, with the compressed bytes written at offset `SNAPPY_RAW_MAGIC.length`.

The control flow stays as it is. The framed method still writes `SNAPPY_FRAMED_MAGIC` before wrapping the stream. The `SNAPPY_MAGIC` branch still calls `bis.reset()` before opening the input stream, and an unrecognised header still returns the input unchanged. One thing deserves a separate look. The `SNAPPY_RAW_MAGIC` branch decodes with a stream reader even though `snappyCompressRaw` produces raw block output. Likewise, the framed path puts its own magic in front of a stream that probably writes its own header. I'm only swapping names here, so any behavioural question belongs elsewhere. I also need to check that the build declares snappy-java as a dependency at a version that has these classes.

Tests should pin down several behaviours. Data from `snappyCompress` should decompress back to the original bytes through the header-sniffing method. The same should hold for the framed variant, and its output should begin with `SNAPPY_FRAMED_MAGIC`. The output of `snappyCompressRaw` should start with `SNAPPY_RAW_MAGIC`, and the bytes after that prefix should uncompress with `Snappy.uncompress` to the input. An input with an unknown header should come back as the same array. An empty input and one larger than `BUFFER_SIZE` are worth covering, so the read loop runs zero times and more than once.